On the order success screen, choosing to pay through the fast-payment system (SBP) does not work. The screen hands the view model the checkout's SBP invoice link, but the view model treats that value as a saved card token. It fetches the customer's saved cards and looks for one with a matching token, and of course finds none, so nothing happens. The customer gets stuck on a paid-by-SBP order. What we want is that picking SBP shows the customer the banks whose apps can pay that invoice link, so they can go and pay in their bank app.

Today `payWithCardToken(cardToken)` in `OrderSuccessViewModel` starts by taking the auth token and returning early if there is none. It then calls `mireviaApi.getPayCards(token)` on the io scheduler and parses the response. It looks for the first card whose `token` equals `cardToken` and, if it finds one, calls `payOrderWithCard` with that card's id and the `orderId`. The argument that actually reaches this method is the checkout's `sbp_pay_url`, an SBP invoice link. It is not a saved card token. So the lookup matches nothing, nothing is paid and nothing is shown. That is why SBP payment silently does nothing.

The fix is to stop treating the value as a card. An SBP link is paid by a bank app, so the screen needs the list of SBP member banks to offer the customer. I plan to inject an `SbpMemberRepository` into the view model. `payWithCardToken` will ask it for the available members through `getAvailable()`. On success, it posts a `ShowSbpMemberEvent` carrying the link and the bank list on a new `showSbpMember` LiveData. Errors keep going through `onLoadError`, as before.

An alternative would be to keep the card lookup and add a branch that tries to tell a URL apart from a token. But the call site only ever passes the SBP link, so a branch like that would be dead guessing. I am leaving the method name alone so the fragment's call stays the same, and I am adding a doc comment that says what the parameter really is. The repository lookup no longer needs the auth token, so the early return on a missing token goes away. Whether `getAvailable()` already picks its own scheduler still needs a look. The old code called `subscribeOn(Schedulers.io())` explicitly, and I am relying on the repository for that now. Using `postValue` keeps the delivery safe from whatever thread the result comes back on.

There are a few edge cases. The repository may return an empty list, and how the screen handles that depends on the UI consuming the event, which is probably the fragment. A failed lookup should surface as the usual load error rather than being swallowed. Since the event holds the link, the UI can open the chosen bank with the right invoice.

Adding a constructor parameter means the Dagger factory for `OrderSuccessViewModel` has to change in step. That factory needs a `Provider<SbpMemberRepository>` field, plus the extra argument in the constructor, `get()`, `create` and `newInstance`. The new argument goes last so it matches the Kotlin constructor order. The repository also needs a binding in the graph. Any test harness that builds the view model directly will need the extra argument too. The fragment has to observe `showSbpMember` and present the banks.

A test should drive the checkout to pay by the fast-payment system and check the outcome on the success screen. Choosing SBP must produce a bank chooser built from the available members and carrying the checkout's SBP link. It must not attempt a card payment. The card paths, by the Quasavia or TipTopPay SDK and by a saved card, should still pay as before.